The Java click listener for rest-item rows in the subscription package list no longer matches the package adapter. Its adapter type and callback call do not resolve, so the code does not build. Tapping such a row should again report the purchase choice to the adapter's product-click callback.

Today `ListingFilter` holds a `ProductPackageAdapter.RestItemViewHolder` and, on click, calls `d` on the adapter's `onProductClicked`. It passes the adapter's `selectedPackage`, its `defaultSelectable` flag and this row's SKU details. The adapter the list actually uses is the Kotlin `PackageAdapter`. There, `onProductClicked` is a `(Package, Boolean, SkuDetails) -> Unit` function value, and from Java that is called with `invoke`. The name `d` is unclear and does not match that call. I will point the listener at `PackageAdapter.RestItemViewHolder` and call `invoke` with the same three arguments.

Java reads `holder.adapter`, `selectedPackage`, `defaultSelectable` and `onProductClicked` as plain fields. So the adapter has to expose them as `@JvmField`, and each inner holder needs an `adapter` field pointing at its `PackageAdapter`. I am keeping field access here rather than switching to getters, to stay consistent with `PackageViewClickListener`. That listener, the fragment imports and other Java observers need the same renaming.

One thing still needs a look. `PackageViewClickListener` wraps the SKU details in `requireNonNull`, but this listener passes `getSkuDetails()` as is, and the Kotlin parameter is non-null. A null value would therefore probably fail at the call.

A test should tap a rest-item row and check that the callback receives the adapter's current selection, its default flag and that row's SKU details.